The GPS-tracking test in TrackingViewModelTest holds the app component in a single-letter local, `c`, which is used in several places and makes the setup harder to follow. Related tests have the same habit, such as `p` for a parsed participant in ModelJsonTest. The test should read clearly to whoever maintains it, without any change to what it checks.

In gpsStartIsOfferedToTheLinkedRunnerUntilASessionRuns, the result of component() goes into `c`. From there the test gets profileRepository to fetch the event profile, raceRepository to load the races and pick race 1, and gpsLiveTrackingRepository to save a GpsLiveTrackingSession to its sessionStore. With `c` spread over those three lookups, a reader has to go back to the declaration to see what it is, and a one-letter name could also be taken for a counter or a context. I will rename it to `appComponent`, which says what it holds. I will not inline component() at each call, because each call would probably build or fetch a component separately, and the profile, race and session have to come from the same graph.

This is a pure rename. Every use of the old name has to change, or the test will not compile. The assertions, the awaitMain condition and the viewModels("raceId" to 1L) setup stay as they are. No new test is needed: the existing test passing as before shows that behaviour is unchanged. I will do the same for `p` in ModelJsonTest so the naming matches across the suite.